The NodeRelation proxy (m4_2) no longer lines up with the proxy classes it links to. When it copies the owner or its related items, it calls members of q4_2 and e4_2 by names and column-info types that those classes probably no longer expose, so the proxy layer fails to build. Copying a NodeRelation into the realm, and making a detached copy of one, should again reach the right owner and item logic, with caching and depth handling unchanged. Neighbouring proxies need the same realignment.

m4_2 links to q4_2 in three places. In the copy path that calls realmObjectCopy.setOwner, and in the builder path that calls builder.addObject on relationTypeIndex, it calls q4_2.copyOrUpdate with the column info cast to q4_2.a_2. When it makes a detached copy, it calls q4_2.createDetachedCopy for the owner and e4_2.createDetachedCopy for each related item. Those names and that cast type probably no longer match what q4_2 and e4_2 declare, so the references fail to resolve. The fix is to point each call at the member each class now uses for that job: q4_2.copy with a q4_2.RelationTypeEntityColumnInfo cast, q4_2.insert for the owner's detached copy, and e4_2.Ga for the items. I could add forwarding methods under the old names in q4_2 and e4_2 instead. But the neighbouring proxies (s4_2, m6_2, c7_2) are being moved to the current names at the call site, so I do the same here rather than keep two sets of names alive.

The risky part is overloads. In s4_2 one name, q3_2.Ha, serves both the detached copy (object, depth, cache) and the row insert (realm, object, cache), so the argument list decides which one runs. I need to check that q4_2.insert with (owner, currentDepth + 1, cache) really resolves to the detached-copy overload and not a row-writing one. I also need to check that q4_2.copy does what copyOrUpdate did for this same argument list, since neither call passes an update flag. The cached-owner branch, the depth handling for the item list and the excludeFields pass-through all stay as they are.

Tests should first pin that the module builds. Then they should copy a NodeRelation with an uncached owner and assert that a managed owner is linked. A second copy whose owner is already cached should reuse that owner. A detached copy should carry the owner and every item one level deeper.